The shared utility and dialog helpers used across the app are being renamed. The status bar colour helper, the "is this app installed" check and the fluent dialog builder all get new method names. CashBackActivity still calls the old names, so it no longer matches them and won't build. It needs to move to the new names and keep its behaviour the same. That means a white status bar, a QQ-or-TIM check before opening the chat link, and service and notice dialogs at 0.86 and 0.8 of screen width that can't be dismissed by outside touch or back.

Right now CashBackActivity sets the status bar to white from inside getLayoutId using StatusBarUtils.setColor. Its service dialog checks ApkInstaller.isInstalled for both com.tencent.mobileqq and com.tencent.tim, and shows a toast only when neither is installed. Both dialogs are built with MyDailogBuilder through setContentView, setWidthScale, setDialogCancelable(false), prepare and showDialog. The helper classes are being renamed in other files too: UseCouponActivity, OrbitFragment and MyCourseFragment are moving to StatusBarUtils.setStatusBarColor. So these old calls no longer line up with the helpers.

The fix is a one-for-one rename that keeps the arguments the same. setColor becomes setStatusBarColor and isInstalled becomes isAppInstalled. The builder chain becomes setContent, setWidthRatio, setCancelable, create and show. I'm not adding wrappers or deprecated aliases in the helpers. The other call sites move to the new names directly, so aliases would only keep two vocabularies alive. The comment that refers to setDialogCancelable should also say setCancelable so it stays accurate.

There are a few things I still need to check in the builder. Does show() still return the AlertDialog, so that serviceDialog and noticeDialog keep their types? Does setCancelable(false) still block both outside touch and back, as the old call did? Is setContent's boolean argument still the same flag? The else branches call serviceDialog.show() on the stored dialog itself, which is unaffected. A test should check a few things: the status bar colour is white after layout, the QQ/TIM guard blocks only when both packages are missing, and each dialog comes up at its width ratio and can't be cancelled.